The splash guide parser decodes each guide title through an unclear helper from a bundled third-party messaging package (a_2.a), and the other data parsers and the splash service also lean on that package for decoding and logging. We want these parsers to depend only on the Android platform, so the app no longer needs that package. Decoded titles must stay exactly as before.

In ParserSplash, for each of guidePic1, guidePic2 and guidePic3 that is present, the code builds a SplashEntity. It sets the image, then sets the title by passing title1, title2 or title3 through a_2.a from com.tencent.mm.a and wrapping the resulting bytes in a new String. The only reason that import exists is these three calls. The name says nothing about what it does, but the titles are probably Base64 text from the server, and the surrounding parsers use the same helper on titleContent in the same way. I'll swap in android.util.Base64.decode with Base64.DEFAULT and keep the new String(...) wrapping and the default charset, so the output stays byte-for-byte the same. DEFAULT tolerates line breaks and padding. It throws IllegalArgumentException on bad input, and I still need to check how the old helper handled that.

The same swap goes into ParserInfoList and ParserSceneModelInfoList. In SplashService, the a_2.b logging calls become Log.d with the same "ckk" tag and messages. After that, the import lines for those packages can go. A test should feed known Base64 titles, including multi-line ones, and check that the decoded strings match what the old helper gave. It should also check that a missing guidePic still skips that entry.